Font and image code imports a byte-order-reversing BinaryReader from several scattered packages, and the fontconfig reader wraps a textwriter reader at a different location. Everything should use one shared reader, and callers need a clear way to reach the underlying stream to reposition reads.

Today the fontconfig BinaryReader wraps an inner reader from app.lib.engine.core.runtime.system.textwriter and exposes the wrapped stream only through getSource(). Callers import BinaryReader from canvas.model, css.values.textwriter, app.textwriter, app.exif.textwriter and others. I want one canonical pair. Table and font parsers (CffIndex, FontHeader, TableReader, HeadTable, cmap classes) use the fontconfig reader. Bitmap, audio, exif and chunk code use the textwriter reader in the same base package as the existing BinaryWriter. So the inner field and constructor switch to that textwriter BinaryReader, and every import across those files moves over.

Code ported from other readers probably calls getStream() or getBaseStream(), not getSource(). Rather than rewrite every call site, I add both as aliases that return inner.getBaseStream(), and I keep getSource() unchanged. getStream's doc notes that seeking the stream moves the next read. Before changing anything I need to check that the textwriter reader really offers getBaseStream and the read methods callers use, such as readInt16 in TiffMetadataReader. A test should confirm that all three accessors return the same stream, and that reads after a seek start at the new position.